The dialog layout currently gets its box measure policy and its child alignments (top-start, top-center, center) from a project-local helper, PlacementStrategy, through BoxPolicies.boxPolicy and the PlacementStrategy.Alignments constants. Other screens take these values from different local wrappers. We want this dialog to use the standard Compose alignment values and the standard box measure policy directly, so every screen uses one source. Layout must not change: the padded full-width container, the title aligned top-center, and the "close" button centered across the full width all have to look and behave the same.

The dialog builds a box with a padded, full-width modifier. Its measure policy comes from BoxPolicies.boxPolicy(PlacementStrategy.Alignments.TOP_START, false). Inside the box, the header text is aligned with PlacementStrategy.Alignments.TOP_CENTER, and the close button, tagged "close", is aligned with PlacementStrategy.Alignments.CENTER. Both go through BoxScopeImpl.INSTANCE.align. That means the dialog depends on a private alignment vocabulary that sits next to the Compose one. Other screens are being moved off similar wrappers such as ComposeLayoutUtils and Alignments.Defaults, so this file should get the same treatment.

I'll replace the policy call with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). I'll replace the constants with Alignment.Companion.getTopCenter() and getCenter(), and add imports for Alignment and BoxKt. I could instead point the wrapper constants at the Compose values and leave call sites alone. But that keeps the indirection, and the stated goal is to stop depending on it. Going to the cached box policy directly also matches what the other screens now do.

The risk is small but real. If PlacementStrategy.Alignments.TOP_START is not exactly Compose's top-start bias, placement would shift, and the same goes for TOP_CENTER and CENTER. The same applies if boxPolicy did something other than the standard box policy, for example treating the propagateMinConstraints flag differently. I'll check those definitions before deleting anything. The local variable topCenter is already typed as androidx.compose.ui.Alignment, so its type does not change. BoxScopeImpl.align should accept the Compose Alignment, and I'll confirm that it compiles. Once no file uses PlacementStrategy or BoxPolicies, those helpers can probably be removed. Whether anything still references them needs a look across the project.

A test should render the dialog and check three things: the header sits at the top-center of the padded area, the node tagged "close" is horizontally centered across the full width, and the container fills the width with the 16 padding. A screenshot or bounds comparison against the current rendering would pin down that nothing moved.